The comments in PushDispatchTest point to tracker numbers ("issue 7", "issue 33"). Those numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe the behaviour in their own words and drop the references.

PushDispatchTest covers a push that belongs to another subject. Its button switches subject and shop first, then opens the target page. The class doc carries "(issue 7)", and the comment on the final assertion carries "(issue 33)". That assertion checks that exactly one non-finishing MainActivity is left on AppManager.stack, and that it is not the first one. The text around each number already says what matters: the subject-then-shop switch before opening the page, and the single main screen opened for the new subject. So I only drop the parenthesised numbers and leave the wording as it is.

No assertions, setup or runner configuration change, so the test still checks the same things: the subject 7201, the shop mdCode 7211, the order URL prefix and the single new main screen. Other files in the project probably carry similar issue tags, and those still need a look so the cleanup is consistent.